When I send a message in a chat, it reaches the friend and its in-memory state updates to sent or failed. That outcome is never written back to the stored message, though. After reopening the chat or reloading from storage, the message still shows its old send state. The stored state should match what actually happened.

In the send path of ChatlistActivity there are two branches. In one, both imMessage and bean get send state 2. In the other, both get send state 1. In each branch, for any message type other than 33, the code then signals SEND_OK to sendMessageHandler. Only the in-memory imMessage and bean change, so anything that reloads the message from persistence probably sees the state it had before sending. The simplest fix is to call bean.save() right before the SEND_OK signal in both branches, inside the same type-33 guard. That keeps persistence tied to the exact points where the UI is told about the result.

I leave type 33 alone, because it deliberately skips the SEND_OK path there. I still need to check whether save() is safe to call from the thread this callback runs on. The new ChatJobsTest, which uses a real friend socket, should check that the friend receives a typed text message and that the stored ImMessage ends up marked as sent.